The audio recording service is fragile in several ways. On Android 13 and newer, registering its broadcast receiver without saying whether it is exported is a problem. If stopping the recorder throws, the counter timer keeps running and the recorder reference is never cleared. Timer ticks that fire after a stop can still bump the counter. Destroying the service leaves the recorder and timer running. A phone call ending can restart a recording that was never paused by a call. Recording start, stop and resume should behave predictably and clean up properly.

The service registers `audioReceiver` for the start, stop and cancel actions with the plain two-argument `registerReceiver`. These are app-internal actions. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to state whether it is exported. So on that level and above I register with `Context.RECEIVER_NOT_EXPORTED`, and on older levels I keep the old call behind a `Build.VERSION.SDK_INT` check. That keeps the receiver private without changing behaviour on older devices.

In the stop branch, `stopTime()` and `mMp3Record = null` sit inside the try after `mMp3Record.stop()`. If `stop()` throws `Mp3RecordException`, only the stack trace is printed. The timer keeps ticking, the counter keeps rising, and the stale recorder stays referenced. Moving those two calls into a finally block makes sure the cleanup always happens. The exception is still only printed.

There is also a race between the timer thread and `stopTime()`. A tick already in flight can increment `counter` after `stopTime()` has reset it to zero. Then the next recording starts from a non-zero count. Cancelling the `Timer` does not stop a `run()` that is already executing. So `stopTime()` will null out `timerTask` and reset `counter` while holding the service monitor. Each tick, in both the start and restart scheduling paths, will increment only while holding the same monitor and only if `timerTask` is still itself. A stale tick then drops out instead of corrupting the count. It can still send one last counter broadcast before that check, which I accept. I considered making `counter` atomic, but that alone would not stop an old task from incrementing after a reset. The identity check is what ties each increment to the active task.

`onDestroy` currently only unregisters the receiver and the phone listener. If the service dies while recording, the recorder and timer are left running. I will stop the recorder, catching the exception as elsewhere, null it, then cancel the timer and null it. When the phone listener gets `CALL_STATE_IDLE`, it restarts whenever `mMp3Record` exists and has a positive duration. That includes a recording that is still running because no call ever paused it. I will add a `timer == null` condition so resume happens only when the timer is not running. This relies on the call-pause path clearing `timer`, which I still need to check in the ringing and off-hook handling.

For tests, I want to pin down a few things. A stop whose `stop()` throws must still cancel the timer and clear the recorder. The counter must read zero after stop even if a tick is mid-flight. An idle state with no prior pause must not call `restart()`. Destroying the service mid-recording must stop the recorder and cancel the timer.